The search-result listener for newspaper articles still targets the old article popup callback and the old application-context singleton. The rest of the app is moving to the web popup dialog and the renamed application class. This listener needs to follow so it keeps compiling and opening search results in text mode.

Today SearchResultListener3 implements ArticlePopup.PopupCallback. In onAdvSearchOpen it checks AppContext.instance.getSettings().isTextMode(), that an article view exists, and that the issue is neither locked nor a preview. Only then does it show the search query, prepare the article view and make it visible. The popup that drives these callbacks is now WebPopupDialog, and its own nested PopupCallback is what gets assigned to its listener field. The app singleton is now PressReaderApplication. So this class has to implement WebPopupDialog.PopupCallback and read settings through PressReaderApplication.instance. The guard condition itself does not change.

The new interface adds onArticleCount and onBookmarkChanged as default methods. This listener can ignore them without having to override anything. IssueSearchResultListener, a sibling class, calls showSearch rather than showSearchQuery. I still need to check whether the article view's showSearchQuery still exists, or whether this call should become showSearch too. A test should confirm that the article view opens only in text mode on an issue that is neither locked nor a preview.